Every screen that uses ImageGridAdapter brings its own callback interface for the image grid: ImageGridCallback, ImageActionListener, or ImageGridActionListener. This makes the adapter harder to keep consistent. The topic-writing screen should work with the adapter's one shared listener contract, with the same behaviour as now: tapping an image deletes it, and the add slot opens the photo picker.

Right now HuatiWriteHuatiActivity builds its imageGridCallback from the standalone ImageGridCallback interface. In that anonymous implementation, cancelTag(position) calls deleteImg(position), and addTag(mode) calls imagePicker.showPickDialog(). The adapter is moving to a single nested listener, ImageGridAdapter.OnImageGridListener. That listener has onItemClick(int position) and onAddPhotoClick(). TrialReportUploadActivity and HuatiWriteHuatiWithMassActivity are being moved onto that same listener, so this activity has to follow or it will probably stop compiling against the adapter. I'll swap the field's type to the nested listener and drop the old import. I'll map cancelTag onto onItemClick and keep the same deleteImg call, then map addTag onto onAddPhotoClick.

The mode argument to addTag is ignored today, so the new method losing it changes nothing here. Other places that still reference ImageGridCallback need a look. A check should confirm two things. Tapping an image still removes the image at that index. Tapping the add cell still opens the picker dialog.